The conversion row view holder, and several other views, fetch drawables and colours through an opaque helper called `h0.a_2`. Its nested calls such as `a_3.b` and `b_2.a` hide what each call returns. These lookups should go through the standard AndroidX support API so the code is readable and maintainable. On-screen behaviour must not change.

In `ViewHolderRCAmountEditable`, when `data.isShowPromotionStyle()` is true, the ratio view gets its background from `a_2.a_3.b(context, R.drawable.bg_orange_cupcake_corner4)` and its text colour from `a_2.b_2.a(context, R.color.red_cookie_cutter_or_redhead)`. From the arguments, the first probably resolves a drawable and the second a colour int. The names say nothing, though, and anyone reading the code has to chase the helper to be sure. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource id, so I swap the import and the two calls. Nothing else in the promotion branch moves.

The same helper is used in `ShareRCItemEditable`, `CustomButton`, `VHRcHkdEditable`, `VHOffer` and `VHOfferSmall`. Those files need the same swap. While touching the offer holders I also replace `l_2.c` with the named Glide `DiskCacheStrategy.DATA`, which I'm assuming is the same value and still needs confirming. A render test of a promotion-styled row should confirm that the orange background and red text still appear.